ProductOptionAdapter's callback is typed with HistoryDao$replaceUserHistory$1 as its result type. That is an unclear, unrelated-looking class standing in for "no meaningful result". Callers have to import and return that odd type, and it hides what the callback means. The callback should be typed as returning Kotlin's Unit, matching the other adapters and handlers being moved the same way.

ProductOptionAdapter keeps a ProductOptionCallback<ProductOption, Integer, HistoryDao$replaceUserHistory$1> and takes the same type in its constructor, with wildcards on the first two parameters. It casts the parameter to the narrower field type. The third type argument is only the callback's return type, and nothing in this adapter reads it. Other code returns HistoryDao$replaceUserHistory$1.access$001 as a "done" value where Kotlin's Unit.INSTANCE is what is meant. I'm switching the field, the constructor parameter and the cast to Unit and importing kotlin.Unit. I'm not dropping the third type argument, because ProductOptionCallback is declared with three type parameters.

The cast is unchecked and erased, so runtime behaviour doesn't change. The real break is at compile time. Whoever constructs ProductOptionAdapter must now pass a callback typed with Unit, and its implementation should return Unit.INSTANCE. CustomizationDialog, ReviewOrderAdapter, ModuleRegistrar and a few handlers are moving the same way. Any remaining place that builds this adapter's callback probably needs a look. A test should construct the adapter with a Unit-returning callback, trigger an option selection, and check that the callback receives the right ProductOption and position. It should also check that defaultSize still starts as "Grande".